The test helpers each have their own way of waiting for the app to settle. The Start command polls the store in a hand-written loop, the search tests have a private sleep-and-idle loop, and the machine-screen tests wrap the backend wait with their own version. We want one shared wait that also advances the main looper's clock, so delayed work like reveals and animations runs and every caller behaves the same way.

Right now Start calls syncFleet and then loops up to 200 times. Each pass calls settle(1), opens Realm and copies the first RealmMachine sorted by machineId. If nothing arrives it throws an IllegalStateException. TestBackend.await only runs the main looper's due work with idle(). That is why MachineScreen wraps it in its own await that moves the clock on with idleFor, and SearchResultsTest keeps a private idleUntil. I'm making TestBackend.await itself call idleFor on each pass, which lets the two wrappers go. The other tests then import TestBackend.await statically, and MachineScreen.clickOpens calls it directly.

In Start I replace the loop with TestBackend.await. The lambda can only return a boolean, so it stores the copied machine in a one-element array and returns whether that machine is non-null. A sync that never stores anything now ends at await's ten-second limit instead of my own message. That cost is acceptable. I should still check whether settle is used anywhere else. As a test, the start command should still open its screen on the first synced machine.